The crop handler, like the other ffmpeg response handlers (watermark, reverse, split, convert), extends a base class with an unclear name, `b.f.a.a.c_2`. Its callbacks are named only `a()`, `a(String)`, `b(String)`, `c(String)` and `d()`. Nobody can tell from the code which one means start, progress, success, failure or finish. That makes the handlers hard to review and easy to wire wrongly. The handlers should build on the ffmpeg library's own response handler type, with its callback names. Every handler should keep exactly the behaviour it has today.

Today `CropFfmpegHandler` extends `b.f.a.a.c_2` and overrides five single-letter methods. From their bodies I can read what each one is for. `d()` shows `progressView` and hides `contentView`, so it is the start hook. `b(String)` logs under "ffmpegResponse" and builds a "progress : " message, so it is progress. `c(String)` restores the content view and sends the scan broadcast for `savedPath`, so it is success. `a(String)` logs under "ffmpegfailure" and works with a `File`, so it is failure. `a()` restores the content view and calls `activity.onCropped(sourcePath)`, so it is finish.

The doc comment on `a()` describes the view swapping in terms of these letters, which tells a reader nothing. The ffmpeg library already provides `ExecuteBinaryResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. The cleanest fix is to extend it directly, rename each override to the matching callback and keep every body as it is. A local subclass or alias that keeps the letters would leave the real problem in place. I also update the doc comment so it names `onFinish()`/`onSuccess()` against `onProgress()`/`onStart()`.

The risk is mapping a letter to the wrong callback. The overloaded `a()` and `a(String)` are the most likely place to slip. `@Override` will fail the build if a name does not exist on the new base class, but it cannot catch two names being swapped. So I must check each mapping against what the body does.

The watermark, reverse, split and convert handlers need the same rename, using the same mapping. Whatever constructs these handlers and passes them to ffmpeg probably still needs a look, as does whether `c_2` is still referenced anywhere else. A test should drive each callback and pin down the results. `onStart` shows progress. `onFinish` hides it and calls `onCropped` with `sourcePath`. `onSuccess` hides it and scans `savedPath`. `onFailure` logs and does not throw.